The catch-up info update task reads its randomized delay range, "live_program_catchup_info_update_delay", through a configuration accessor on the service component that no longer matches how the app's object graph hands out the client config. The lookup should go through the client-config service, so the task keeps working.

CatchupUpdateTask casts AppManager.appComponent to AppComponentImpl.ServiceComponentImpl, calls getConfiguration(), and asks it via getObject for the LiveCatchupDelayRange stored under "live_program_catchup_info_update_delay". It then picks a random delay from range.getStartSeconds() up to, but not including, range.getEndSeconds(). The graph is being reshaped around a client config object. Other call sites are moving off older accessors too, such as getSessionState becoming getProfileManager and getSettingsStore becoming getTileRepositoryApi. So the old path probably no longer exists here. The fix is to get the client config from the component and call its getConfiguration(key, class) with the same key and type. I keep the key and the random-delay logic as they are, so behaviour stays the same.

One edge case stays as it is. If end is at or below start, nextInt throws, and the comment already says so. A null range would fail the same way as before. I should check that ClientConfig.getConfiguration really returns a LiveCatchupDelayRange typed by class. A test should pin down that the delay read from client config falls inside the configured range.